In the held geo-item test, the server tick already checks that the stack's "geckoAnim" tag is cleared. It does not check that the held item's own animation state stays unplayed on the server. The test should also confirm that the item's animation field remains "empty" after the server tick, so a server-side animation start fails the test.

The test aHeldGeoItemPlaysItsGeckoAnimOnTheClientOnly puts a stack in the server player's offhand and sets its "geckoAnim" tag to "spin". After client.server.m_8119_() it only asserts that the tag is back to "". That proves the tag gets consumed, but not that the server leaves the animation alone. If the server read the tag and started the animation, the tag would still be cleared and the test would still pass. The real evidence is the state on the held item object, its animationprocedure field, which should still read "empty" after the server tick.

I'll fold both checks into one assertEquals against a List, the same pattern the later client assertion uses, so one failure shows both values. held.get()'s class is probably a generated item type whose exact class I don't want to hard-code. So I read the public field reflectively with getClass().getField("animationprocedure"), and the test method has to declare throws Exception. If the field isn't public or has another name, the test fails loudly, which is acceptable. That still needs a look on the item class.